The scene effect-scope settings sheet no longer builds against the current APIs it depends on. These include the scene view model, UIUtil, SceneUtil's condition launchers, the toolbar builder, the "view detail" clickable span, and the bottom sheet's container id. The screen should compile again and behave as before. It shows the effective time, the "satisfy all/any" label and the status condition list. Tapping a condition opens its editor, adding one opens the status condition flow, and "done" finishes the screen. Until this is fixed, the scene module cannot be built.

The fragment still calls getters and named arguments that its collaborators appear to have dropped. It reads flows through viewModel.getEffectScopeParams() and getStatusConditionsWithRoomTag(). It updates the scope with updateEffectScope(preConditionList = …) and (matchType = …), and it takes the status bar height from UIUtil.getStatusBarHeight(). As far as I can tell, the view model now exposes effectScopeParams and statusConditionsWithRoomTag as properties. Its update parameters are probably named pScenePreConditions and pStatusConditionMatch, and UIUtil probably offers statusBarHeight as a Kotlin property. I will switch every call site to those names, including the places that read effectScopeParams.value. One read fetches the tapped condition by position. Another compares the current match type, so updateEffectScope runs only when the type really changes. The last picks the first precondition for the bundle.

The UI helpers need the same care. The toolbar's setTitle should take the title positionally instead of through a `text =` name. ToolbarBean's listener parameter appears to be clickListener, and the done action must still route to whenDone(). ViewDetailClickableSpan appears to want tintColor, plus a flow of the scope URL (sceneValidScopeUrlFlow) instead of a URL string from a getter, so I will pass viewModel.scenesValidScopeUrl. How the span consumes that flow still needs a look, because the link target now resolves lazily rather than at span creation. The debug log uses hashCodeHexStr as a receiver extension, so both the fragment and the collected data call it that way.

SceneUtil's launchers carry the most risk. For launchEditCondition, the current names appear to be context, index and conditionGenre, and those map one to one onto the activity, position and CONDITION_STYLE_STATUS already passed. launchCreateCondition is different. The old call passed requestCode = 3, while the current signature seems to take conditionType, and I plan to pass 1. That is a changed value as well as a rename. I need to confirm in SceneUtil what conditionType 1 means, and that the result still comes back to wherever onActivityResult or the result listener expects it. If it does not, a newly created status condition would silently fail to land in the list.

The bottom sheet lookup uses design_bottom_sheet through the scene construct module's R class. That id belongs to the Material components library. Referencing it through com.google.android.material.R is what works when R classes are not transitive, and it makes clear where the id comes from. The rest of that block still forces the sheet to full height and expands it.

Several existing behaviours must survive, and a small test suite should pin them down. A missing preCondition extra must leave the precondition list unchanged, while a present one is parsed and sent as a single-element list. Tapping a position must use the view model's current statusConditions rather than the adapter's copy. A null list must leave nothing happening, and a condition whose device was deleted must only produce a toast. Choosing index 0 in the match dialog must map to MATCH_TYPE_AND, and any other index to MATCH_TYPE_OR. With no preconditions, the "preCondition" key must stay out of the bundle.

So the tests should check four things: which match type reaches updateEffectScope, and when the call is skipped; the shape of the precondition list built from the extra; which SceneUtil launcher is invoked, with the status genre; and that the done action triggers whenDone. I also need to check the other screens touched by the same API shift, such as the scene detail and construct guide activities. They should agree on the renamed view model members, so the module compiles as a whole.